A few doc comments near the isometric position code run past the project's line-length limit: in CmBox, and in the twoDToIso comments in TutorialScreen and PlayScreen. They should fit the limit, with their wording and worked examples left exactly as they are, so style checks and side-by-side reading stay clean.

In CmBox, the comment above setPosition explains that the screen position is the origin (x0, y0) plus the isometric (x, y), scaled by mTileSize and the per-axis factor. Its example is x=2, y=1, which gives (x0+32, y0+48). That example checks out: twoDToIso gives 1 and 1.5, and each times 32 gives 32 and 48. The problem is not the content. The first line is too long, because the word "the" pushes it past the limit. The twoDToIso doc comments in TutorialScreen and PlayScreen have lines that are too long in the same way.

The fix is to re-wrap the text and leave every word and number alone. I move only the overflowing words to the next line instead of rephrasing, so the carefully checked figures (648, 496.8, 32, 48) cannot drift. The setPosition call and the twoDToIso bodies stay untouched, so behaviour does not change and no test is needed. A style or line-length check over these files is probably the only useful thing to run.